When scrolling the photo review dialog, the request for more photos asks for the list's current filter value, not for the next chunk after what is already loaded. So later loads don't continue the list. Scrolling to the end should fetch the photos that come after the ones already shown.

ProductReviewScrollListener.onLoadMore currently reads a filter index from the adapter, through a cast to PhotoAdapter and getFilterIndex(). It passes that as the second argument of requestReviews, with a type = "media" argument. The dialog's first request passes productIdx with offset 0 as that same argument, and the comment there says offset 0 clears and refills the list. So that slot is an offset, and a filter index doesn't belong in it. MediaScrollListener is moving to adapter.items.size for the same slot. I'll follow that pattern and use dialog.adapter.items.size, so each load starts after the photos already loaded. I won't use the page argument, since the listener keeps its own count, which can drift from the adapter.

To reach these from the listener, PhotoReviewListDialog has to expose productIdx, viewModel and adapter rather than keep them private. Since adapter is already typed PhotoAdapter, the cast can go. The keyword argument becomes rvewKind = "media", the same as the dialog's first request. One edge case: the offset only advances if results are appended to items rather than replacing them, which probably still needs a look. A test should check that the offset grows with the number of loaded items.